The navigation destination lambdas take their first argument, the animated scope that a composable route receives, as the opaque type `o.n_2`. This hides what the value actually is. The receiver should be typed as the real Compose animation scope, so readers and tools can see what the navigation host passes in.

In ComposableContent's `k` method, two branches unpack the four lambda arguments. Each branch casts `arg0` to `o.n_2` and stores it as `$this$composable`. The second argument is already typed as `androidx.navigation.NavBackStackEntry`, but the first and third arguments are left with unclear type names. The value is the receiver of a navigation composable route, so it is probably the `AnimatedContentScope` that the navigation composable hands to its content. I plan to cast to `androidx.compose.animation.AnimatedContentScope` in both branches. The alternative is to keep the name and add a comment, but that leaves the cast and the field types unhelpful wherever the scope flows.

The change has to stay consistent across files. ComposeScreenLambda casts `obj` the same way in both of its switch branches. NavIntentLambda takes the scope as a constructor parameter and ignores it, and its type needs to change too. Any other reference to `o.n_2` as this scope still needs a look, so no cast is left mismatched and throws a ClassCastException at runtime. A test should navigate to each route and confirm that the screen composes without a cast failure.